On the subscription settings screen, the local set of subscribed IDs can drift from what the server actually saved after toggling a subscription. Also, when loading the list fails, the page never shows the network-error state. Both should reflect reality.

In the toggle callback, onSuccess receives a Boolean value, but the code decides whether to add or remove info.uid from subscribedIds by reading info.isOpenSubs at the moment the response arrives. That field may have been changed in between, for example by another tap or by a UI update, so the set can end up disagreeing with the server. The request already returns the new subscription state, so I will branch on value instead. The existing comment describes the old behaviour, so I will rewrite it too. The canUpdateUi() guard stays. Whether info.isOpenSubs itself also needs syncing to value still needs a look.

In the list request's onError, loading is reset and load-more is re-armed, but the page state is never finished. I will call onPageLoadingCompleted with BaseFragment.PageState2.NETWOEKERROR, keeping that oddly spelled constant. That way a failed first load shows an error instead of a stuck loading view. A test should check that a true or false response adds or removes the uid no matter what info.isOpenSubs says, and that a failed request sets the network-error state.